The navigation drawer screen's view binding calls a helper method named only `Utils.a` to look up its toolbar back icon, title text, both tab layouts, navigation view and drawer layout. That name is unclear and probably does not match any method the binding library exposes, so the project likely fails to build and the code is hard to follow. The same problem appears in sibling bindings and activities. The binding should call the library's real, named lookup method so the screen compiles and binds its views as intended.

The binding constructor calls the parent binding, stores the activity in `target3`, and assigns six fields. Each field comes from a call of the form `Utils.a(view, R.id.x, "field 'x'", SomeClass.class)`. The `"field '...'"` description and the class argument mark this as a required lookup with a type cast, the job that ButterKnife's `Utils.findRequiredViewAsType` does. A one-letter name like `a` tells the reader nothing and probably does not resolve against the library, so the call sites need the real method name.

I could drop the binding and call `findViewById` with casts by hand. I could also lean on the annotation processor to regenerate the class. Keeping the class and renaming the calls to `findRequiredViewAsType` is the smallest fix. It keeps the required behaviour, so a missing view should still fail loudly and name the field in its message. The optional variant would hide a broken layout behind a null field. The ids, field names, description strings and target classes (`ImageView`, `TextView`, `TabLayout`, `NavigationView`, `DrawerLayout`) stay as they are, and so do the `super` call and `target3`.

This is part of a wider cleanup. `MainActivity_ViewBinding` gets the same rename. The fragment bindings move to `findRequiredViewAsType`, and the login fragment also to `findRequiredView`, `castView` and `DebouncingOnClickListener`. `NavigationDrawerActivity` itself switches to `AppCompatDelegate`, the named `AlertDialog.Builder` methods and `DrawerLayout.closeDrawer`/`isDrawerOpen`. Other bindings still need a check for the same pattern. A test should inflate `activity_navigation_drawer`, bind it, and confirm all six fields are non-null and of the expected types.